Typing or pasting "#FFFFFF" into a keystrokes overlay colour field does nothing: the colour is left unchanged, as if the input were invalid. White is a valid colour and should be accepted like any other six-digit hex value, so users can pick it.

parseHex uses -1 to mean "not a valid hex string". On success it also ORs in full alpha, 0xFF000000, before returning. For FFFFFF that gives 0xFFFFFFFF, which is exactly -1 as a signed int. So the caller's check `parsed != -1` treats pure white as a parse failure and never calls setOverlayColor. Any other six-digit value sets at least one of the low 24 bits to zero, so white is the only input that hits this.

I could change the sentinel, for example by returning an Integer or OptionalInt. The simpler fix is to have parseHex return only the 24-bit RGB, which can never be -1, and move the alpha OR to the setOverlayColor call site. I also need to update the doc comment so it no longer says parseHex forces alpha. Any other callers of parseHex probably expect an opaque result and need checking. A test should paste "#FFFFFF" and assert that COL_KEY_BG becomes 0xFFFFFFFF, alongside the existing case where pasting "xyz" leaves it unchanged.